The settings screen has no way to reach the screen that hides individual plug-in actions. Users who have bought the item should be able to open it from settings. Everyone else should get a short message pointing them to the purchase first.

SettingsActivity does nothing beyond onCreate, so there is no entry point to DisablerActivity. The settings layout probably wires a control to a method through an onClick attribute. So I will add a public method that takes a View and can be named from XML. I prefer this to a listener set up in onCreate. The layout still needs a look to confirm the attribute and the method name match.

The method checks the purchase state that PurchaseStatusReceiver has already stored. It does not ask the host again, so the answer is immediate and works offline. If nothing has been stored yet, the screen is treated as not purchased. In that case it shows a short Toast and does not start anything. Otherwise it starts DisablerActivity.

DisablerActivity now also handles an eleventh switch for the custom list sheet, so its entry point matters more. A Robolectric test should click the control in both states. Before a purchase it should check that no activity is started. After purchase(true) it should check that the next started intent targets DisablerActivity.